When a bank-list request fails and its error body matches neither of the error formats the app expects, the fallback parsing in AddBankViewModel throws inside the error handler. The app should instead recover with an empty, generic error.

Right now the error path first tries to read errorBodyString directly as a BankListModel.Error. If that throws, the catch block tries a second shape. It parses the body into another model, re-serializes that with Gson, and reads the result back as BankListModel.Error. Nothing guards that second attempt. An HTML page, an empty body, or some other unexpected JSON makes it throw out of the catch block, and I still need to check what the finally block does in that case. It probably keeps going with a result that was never set, or the whole handler fails.

I'll wrap the second attempt in its own try. On failure it builds a GlobalModelDotNet.Error("", " ", null) and converts that through Gson into BankListModel.Error, the same way the existing branch does, so downstream code always gets a value of the same type. A test should feed in a body that matches neither format and check that a near-empty error comes back and no exception escapes.